When a server response comes back after the user has already left the old device-service screen, the app can crash while showing the "server error" toast. The error toast should still appear, or at least do nothing harmful, without crashing the app.

In the response handlers of DevServiceFragmentOld, when rm.getResult() is a String that is empty, or is anything other than "login", the code builds the toast text with the fragment's getString(R.string.toast_server_error). These callbacks run asynchronously. Fragment.getString goes through the fragment's own resources, and that throws an IllegalStateException once the fragment is detached from its host. So a slow network reply arriving after navigation can crash the app. The Context is already available as mContext. Toast.makeText has an overload that takes a string resource id, and it resolves the text through that Context, not through the fragment.

I prefer that overload to wrapping each call in an isAdded() check, because it also keeps the toast when the fragment is gone. I'm changing the three error toasts in the two handlers. Other getString calls in the file, and how mContext is set and whether it can be null, still need a look. A test should deliver an empty string result to a detached fragment and check that there is no crash and that the toast is shown.